The AppState flags that decide which user-center rows are greyed out, and whether the sync row offers to close cloud sync, have names like isRateShown, isAdShown and isTutorialShown. They actually track recovery, backup and the cloud sync service. The names should say what is running, so that anyone reading the user-center code can tell why a row is disabled.

At the moment, the adapter greys out row 0 when isRateShown is set and row 1 when isAdShown is set. Row 2 swaps in the close-cloud icon and text when isTutorialShown is set. The recover listeners set and clear isRateShown around a restore, and the connect-retry path clears isTutorialShown when the service stops. These flags have nothing to do with ratings, ads or tutorials. I am renaming them to isRecoverRunning, isBackupRunning and isCloudServiceRunning. I am also renaming several other AppState fields whose names no longer match what they hold.

This is a rename only, so behaviour must not change. Every reader and writer has to move together: the adapter, the item click listener, the recover dialog listeners, the retry runnable and the menu controller's account click. The compiler will catch any use I miss. I am keeping the row-to-flag pairing exactly as it is. Row 0 opens backup but is gated on the recover flag, and row 1 is the reverse. Whether that crossover is intended still needs a look, but it is a separate question from this rename. The nested duplicate check on row 2 and the inflate-only enabled state also stay unchanged here. A test should check that rows 0 and 1 come out disabled and grey under their flags, and that row 2 shows close_through_cloud while the cloud flag is set.